The player fragment's progress loop still runs on RxJava 1, while the player activities and the countdown dialog it works alongside are moving to RxJava 2. That leaves the fragment holding a different kind of handle and using different scheduler and callback types from its neighbours. The fragment's repeating tick should work with the same library as the rest of the player code. Starting, stopping and checking whether the loop is running should behave exactly as they do now: one tick per interval, delivered on the main thread.

Today `getProgressReactor` builds an RxJava 1 `Observable.interval` at `PROGRESS_LOOP_INTERVAL` (1000 ms). It observes on the rx.android main-thread scheduler and filters each tick through a `Func1` that asks `isProgressLoopRunning()`. It then subscribes an `Action1`, which calls `showGuideWfmt20MinTimer()` when `isFreeChannel` is false and otherwise takes the other branch. The result is kept in `progressUpdateReactor` as a `Subscription`. `startProgressLoop` returns early when `SessionManager.getInstance().hasAccess()` is true, and otherwise unsubscribes any old loop before starting a new one. `stopProgressLoop` unsubscribes, nulls the field and clears keep-screen-on. `isProgressLoopRunning` tests `isUnsubscribed()`. `IptvPlayerActivity`, `ReplayPlayerActivity` and `CountdownDialog` are switching their equivalent fields to `Disposable`, so this fragment should follow.

I'll port the loop itself. The field becomes a `Disposable`, the filter becomes a `Predicate<Long>`, the subscriber becomes a `Consumer<Long>`, and `unsubscribe`/`isUnsubscribed` become `dispose`/`isDisposed`. I keep the existing `filter` rather than `takeWhile`. I'm not adding an interop bridge, because the other classes do a straight port. The rx `AndroidSchedulers`, `Subscription` and `Action1` imports stay, because other code in the file probably still uses them; I need to check that. Because of that, I write the RxJava 2 main-thread scheduler fully qualified so the two `AndroidSchedulers` classes don't clash.

On edge cases: the first tick arrives only after one full interval. By then the `Disposable` returned from `subscribe` is already stored, so the predicate sees a live loop, just as it did before. The subscription still has no error handler. In RxJava 2 an error would go to the global plugin handler instead of throwing directly, which is probably acceptable here. The build needs RxJava 2 and RxAndroid 2 dependencies, which I still need to confirm. A test should check three things: starting produces a running loop that ticks on the main thread, stopping makes `isProgressLoopRunning()` false, and restarting disposes the previous loop.